The bookmarks viewport code still calls leftover logging stubs and an array-emptiness helper that is going away, so it depends on utilities that should no longer exist. The class should behave exactly as before without those dependencies, to keep the cleanup of these helpers across the project consistent.

Right now BookmarksViewportProvider calls Logger.prepare() after reading the request id and before the card-building block, and saveUnsupportedCards guards its loop with CollectionUtils.isEmptyArray. The rest of the cleanup drops Logger calls and imports from the other services and moves ViewportUpdater to isEmpty and errorMessage/errorCode on the response, so this class is one of the remaining callers. The Logger.prepare() call does nothing the surrounding code relies on, so I can delete it rather than swap in some other hook. For the guard, I use CollectionUtils.isEmpty on the String array.

The edge cases are a null or zero-length unsupportedCards. cardStore.clear() runs before the check either way, so the store must still end up empty, with no rows inserted. I still need to confirm that an isEmpty overload for arrays exists and treats null as empty. A test should pin both cases, plus a non-empty array still writing one row per card.